On the file download screen, the percent ring can get stuck on an old value. If a second percent update arrives within half a second of the one before it, it is dropped, and the ring never shows the newer progress. The ring should always end up showing the latest percent.

The test reaches OIMFileDownloadActivity and gets its mPercentView. The ring probably throttles redraws. It seems to invalidate only when enough time has passed since the last draw, so a call to setPercent that lands within half a second of the previous one updates the stored value but never redraws. If no later update comes, for example the last percentage jumps before the download ends, the ring stays stale. I don't want to drop the throttle, since frequent progress callbacks shouldn't redraw every time. Instead, an update that arrives inside the window should schedule one deferred invalidate for when the window ends. Repeated updates inside the window should reuse that pending redraw, not stack several.

The test pins this down. It calls setPercent(10), clears the shadow's invalidated flag, then calls setPercent(20) right away. It then idles the main looper for 500 ms and asserts the ring was invalidated, so the deferred redraw has to run on the main looper by that point. The existing download and save checks after it have to keep passing.